HostFragment's members have cryptic names: a field `u` for the host, `K()` for the attached activity, and a method `u(int, int, Intent)` for activity results. Callers in W_2 are hard to read. Rename them to meaningful names, `host`, `requireActivity()` and `onActivityResult`, without changing behavior.

In W_2, the registry-resolving mapper reads `fragment.u`. If that host is non-null, it uses `host.f.getActivityResultRegistry()`. Otherwise it calls `fragment.K()`, which throws IllegalStateException when the fragment is unattached. The intent-sender result callback forwards the request code, result code and payload to `fragment.u(...)`, or logs a warning when no fragment is registered under `who`. A field and a method both named `u` is especially confusing. So I rename the field to `host`, `K()` to `requireActivity()` and the result method to `onActivityResult`, and keep every branch as it is.

All of this is a rename. Any other callers and overriding subclasses of HostFragment probably need the same update, and I still need to search for them. An override left on `u` without `@Override` would silently stop receiving results. The existing test should keep pinning three things. First, an attached fragment yields the activity's registry. Second, an unattached fragment throws IllegalStateException. Third, results reach an override of `onActivityResult`.